The storage accessor in the service locator and the SDK's getSdkConfig entry point advertise types that don't match the object they actually hand back, an ad page launcher. The accessors should expose a type that honestly describes that object, so callers get something usable without casts.

Right now ServiceLocator holds its storage field as an AdTracker but fills it with an AdPageLauncher. getStorage returns AdTracker, and AdSdk.getSdkConfig claims to return a SdkConfigManager while simply forwarding getStorage(). The declared types don't match what the object is, so anyone using these accessors sees the wrong contract. I could cast at the call site, or keep typing AdPageLauncher as the AdTracker it already is, but both hide the real role of the object. It launches ad pages, so I want to declare the field and getStorage as AdPageNavigator, and have getSdkConfig return that same type.

Existing callers of getStorage or getSdkConfig that relied on AdTracker or SdkConfigManager methods still need a look, since they will probably break or need adjusting. The StringDecoder import in AdSdk moves to the codec package alongside this. A test should pin down that getStorage and getSdkConfig both return the same single AdPageLauncher instance, typed as the navigator, on every call.